The ad-related factory classes, ContextFactory among them, are written against opaque types whose names give nothing away. They implement to.c_2, take their dependencies as pq.a_2, and pass each result to ai.h_2.e before returning it. A reader cannot tell what contract these factories meet or what the final call does. They should instead be expressed in terms of the standard injection provider interface and the usual null-check for provided values. That makes them readable, lets them take part in normal dependency wiring, and keeps their behaviour the same.

ContextFactory currently implements to.c_2<AdPlayerView> and holds three pq.a_2 providers: Context, PlayerWrapper and ViewGroupHolder. Each get() call resolves all three and passes them to provideContext. That method asks AdComponentsFactory.INSTANCE for the AdPlayerView, hands the result to ai.h_2.e and returns it. The @Override on get() is annotated as coming from pq.a_2, so that type is probably the provider contract and to.c_2 is probably a factory that builds on it. What ai.h_2.e does is unclear from its name. Given where it sits, it is probably a null guard on a provided value. I should confirm this before swapping it for dagger.internal.Preconditions.checkNotNullFromProvides. If it does anything more, the swap would change behaviour.

I plan to make the class implement javax.inject.Provider<AdPlayerView> directly and type the fields, the constructor and the static create method with javax.inject.Provider. I am not keeping a thin adapter around the old types. The sibling factories (InfoFactory, EngineFactory, CacheProvider2, SessionFactory) are moving the same way, so a mixed state would break how they are wired together. Every call site that builds these factories with pq.a_2 instances needs a look. Those callers either must already be javax.inject.Provider instances or must be converted in the same pass. The inline comment in provideContext still names ai.h_2.e and should be brought in line with the new call.

Resolution order and per-call freshness stay the same: context first, then engine, then controller, with a new view requested each time unless the factory is scoped elsewhere. A test should check three things. First, get() returns the value produced by AdComponentsFactory. Second, each call resolves every provider again. Third, a null from the provides method fails fast instead of being passed on.